The forge test for removing a gem attribute does not test the game. It adds the exact costs to the player data, spends them by hand and calls the synthesizer's removal directly, copying what the removal dialog's confirm is supposed to do. If the real path breaks, the test still passes. That path is: an elder stage drops two-attribute gems, the player unlocks the gem trader from the forge, then pays for each removal. I want a test that plays this path through the real screens and taps. It should also show that removal is refused once the materials run out.

Today `removingAnAttributeCostsDiamondsFragmentsAndItems` makes gems with `bag.createGem(1, 0)` until one has an attribute. It adds 100 diamonds, 50 fragments, 40 of item 5002 and 30 of item 5003, then spends each with `spendDiamond`, `spendFragment` and `consumeItem`. It calls `Synthesizer.removeItem` and checks that the attribute count dropped by one and that no fragment or item 5002 is left to spend. Its own comment says it stands in for RemoveGemDialog's confirm. So it tests data calls in an order I wrote myself. It cannot tell whether the removal dialog charges these amounts, whether the gem trader is reachable from the forge, or whether the 2000-diamond unlock is enforced. It also says nothing about where two-attribute gems come from.

I want the test to run the full path instead. I start a game with `GameHarness.startGame` and call `startMission(9, 1, 0)` to open the first elder chapter, as winning chapter 8 would. Then I tap stage 9-1 on the board and fight it with `Battles.fight`. Afterwards I collect the bag's gems that have exactly two attributes and require at least three. To get back to the forge I use real taps. I restart from the result dialog, tap the HUD's `PlayerAvatar` to open the main menu, skipping the one inside a `Stack`, and switch to the forge tab. Keeping `Synthesizer.removeItem` as the entry point would leave every UI step untested, and that is the gap I need to close.

Opening the trader is done by a helper. It taps the gem's `BagCell` in the menu, matched on its user object, then taps the `TouchImage` in the `GemDetailPanel`. It asserts that `purchaseDialog`, which is the `GemTrader`, has a parent.

The unlock should be tested both ways. The first tap on the trader's widget, with too few diamonds, confirms the alert and leaves `data.clearGem` false. I then add 2000 diamonds plus two removals' worth of each material, through the same add calls the game's rewards use, and after the second tap and confirm `clearGem` is true. Funding exactly two removals sets up the refusal case.

Finding the removal is awkward because only a second attribute opens the compare popup. A second helper gathers every `GemSlot` under the trader, skips hidden ones, and taps each until `comparePopup` has a parent. If none opens it, it throws. Then it taps the popup's "tip_remove_gem_attr" button. For the first two gems I confirm the alert, play a second so the dialog closes, and check that the gem has one attribute. For the third, the tips must include "tip_levelup_no_available" and the gem must still have two attributes.

After the loop, fragments and item 5002 should both be at zero, which shows the dialog charged the real amounts, and `consistAll` should hold. I update the class doc to say removal happens at the gem trader. The new test needs imports for the popups, dialogs, scene2d types and the test-support helpers. Whether `Synthesizer` and `ServiceLocator` are still used by other tests in the class still needs a look. The elder drops are covered from another side as well: the online mode test of the elder stage should also check the dragon badge drop and the stage score.